The lottery draw tests cover joining a blind box's queue, drawing once, and seeing the drawn prize listed. They do not cover what happens when the user's turn runs out on the result page before a style is chosen for a prize that comes in styles. In that case the app should tell the user the selection timed out and let them close the page. The prize should still be recorded with one of its styles picked on their behalf. Please add coverage for this path so a regression in it is caught.

Today `joinTheQueueAndDrawOnce` does everything inline. It opens `LotteryProductDetailActivity` for "BX0031", waits for the join button to get a listener, joins, and waits for the countdown text to show it is the user's turn. Then it taps `first_pick_tv`, confirms the dialog, and checks that the next started activity is `OpenRewardAnimationActivity`. After that it waits about a second for the queue poll to be answered and tears the page down, so its real-thread timers do not leak into later tests. A second test that needs a fresh draw would have to repeat all of that, and the teardown is the fragile part.

So I'll pull the whole sequence, teardown included, into a private static `drawOnce()` that returns the animation intent. The existing test then only reads the "record" extra and carries on as before. Copying the steps into the new test would be the quick route, but the waits and the pause/stop/destroy ordering are easy to get wrong twice. Keeping one copy means both tests close the box page the same way.

For the new scenario I shorten the turn through `StubServer.set("lottery.turnSeconds", "8")`. That is presumably a knob the stub server already reads, which I should confirm. With it set I can wait for a real expiry instead of faking a clock. I build `OpenRewardAnimationActivity` from the returned intent and wait until it starts something. I assert that it started `OpenRewardActivity` and that the animation is finishing. I also check `isEnableChoose()` on the drawn record, so the test fails loudly if the seeded prize ever stops having styles, rather than passing for the wrong reason.

On `OpenRewardActivity`, the confirm button should read `select_lucky_product_style`. Clicking it should show a `ChooseLuckyProductDialog` that lists the prize's title, and I wait for that via `ShadowDialog.getLatestDialog()` and `StubServer.findText` on its decor view. Then I choose nothing and wait for a `LuckyDrawBaseDialog` showing `lucky_draw_select_time_out`. The time-out notice is the latest dialog at that point. Clicking its `confirm` text should finish the page. The instanceof checks matter because the choose dialog is still the latest dialog before the notice appears. Without them a text match could be tried against the wrong dialog.

The outcome I care most about is server-side. I read `lottery.prizes["10001"]` from the stored state and take the last entry. I assert that its title matches the drawn prize and that `styleId` is not null, which shows a style was picked for the user. Taking the last element avoids depending on how many prizes are seeded.

Edge cases are mostly about timing and cleanup. The reward page has its own countdown, so I destroy the rewards controller before reading the stored state, and the other test also destroys its rewards controller at its end. The animation controller is left running, so I should check that it holds no timers that could reach later tests. The one-second settle inside `drawOnce` stays as it is, since the reason for it applies to both callers. I also widen the class javadoc to mention the timed-out style pick, and add the `assertTrue`, `assertFalse` and `JSONArray` imports.